Several public fields in the uploader code have names that do not match what they hold. The uploader's "pendingBytes" is really a per-file size limit. The progress dialog's "pendingBytes" is really a count of files. The event's "fileName" carries a result message. Comments have to explain each mismatch, which invites misuse. The fields should be named for what they mean.

Right now the Uploader reads max_file (in kilobytes), multiplies it by 1024 and stores the result in the inherited pendingBytes. The zero-means-no-limit check against file.length() also reads that field. Separately, the monitor's pendingBytes gets the accepted file count. UploadEvent.fileName holds the server response or an FTP page, and null means failure. The same name covers two unrelated meanings, which is why the comments keep apologising for it. I will rename rather than add new fields beside the old ones, because keeping the old names around would preserve the confusion. So DropUploader.pendingBytes becomes maxFileSize, ProgressDialog.pendingBytes becomes fileCount, and UploadEvent.fileName becomes message. The constructor parameter becomes source, to match EventObject.

Behaviour must stay the same. The kilobyte conversion, the 0 default when max_file is absent, null meaning failure in showResult, and the "Upload canceled" default for a null message on the cancel path all carry over unchanged. Every reader and writer has to move together: Uploader, DropUploader, HttpUploader, FtpSessionBase and the monitor assignments. Anything else that touches these public fields still needs a check. A test should cover three things. First, max_file of 500 rejects a file larger than 512000 bytes, and a limit of 0 accepts any file. Second, the monitor's fileCount equals the number of accepted files. Third, a null event message yields status -1.